The session fields that drive per-event attempts have misleading names. `lapCount` actually counts finished attempts. `slotCount` is really the number of attempts a level allows. `isBonusLevel` really means a lower result ranks better. `isCrashed` really means the current attempt has ended. The renderer reads these in the header and in the attempt intro, and its comments talk about laps. The wanted outcome is names and comments that describe what the values mean. Readers and tests should not have to guess, and on-screen behaviour should not change.

In the renderer, the header's best-distance field shows a dash while `session.lapCount < 1` and shows the formatted `bestDistance` otherwise. `drawAttemptIntro` builds an "#N" subtitle from `lapCount + 1`, with a Chinese variant built the same way. It replaces the subtitle with `getText(17)` when `slotCount == 1`. The game loop increments `lapCount` each time `isCrashed` becomes true. It then compares `lapCount` against `slotCount` to decide whether another attempt follows. So these fields are an attempt counter and an attempt limit. The lap and slot vocabulary hides that, and it is easy to confuse the limit with `slotValues`, which is sized from it.

I am renaming the fields in the session class to `attemptCount`, `attemptLimit`, `lowerIsBetter` and `attemptOver`. I am also renaming the levelInfo indices to `INFO_NAME` and `INFO_UNIT`. Every reader has to follow: the canvas tick loop, the result-ranking branch in the menu screen, the session tests, and these two renderer sites. I am not adding accessors or reshaping the logic. A pure rename keeps the behaviour the same and keeps the change easy to review. In this file the conditions keep their exact form, `< 1` and `== 1`, so the dash still shows before the first recorded attempt. The subtitle stays 1-based. I am updating the two comments to say "attempt" so they match the new names.

The tests should pin down that `attemptLimit` matches the expected attempts for each level. They should also check that `attemptOver` is false after twelve ticks and becomes true on the next tick. The landing case should still leave `attemptOver` set with `bestDistance` equal to the landed distance.